The loading-mode "no flags" constant in PhotoManager is spelled DEFUALT, and the same typo appears in MusicManager and VideoManager. Callers have to type the misspelling, and it reads like a bug. The constant should be spelled correctly and consistently across all three managers.

PhotoManager declares its loading modes as bit flags: GET_LIST, BUILD_THUMB and LOAD_THUMBFILE, with DEFUALT = 0 as the empty mode. mLoadingMode is initialised to that misspelled constant. MusicManager and VideoManager copy the same pattern and carry the same typo. The fix is to rename the constant to DEFAULT in each class and update the mLoadingMode initialisers to match. I am renaming it rather than adding a correctly spelled alias, because an alias would keep the bad name around and split usage between two names. The value stays 0, so behaviour does not change.

This is a public static field, so any code elsewhere in the project that refers to PhotoManager.DEFUALT, MusicManager.DEFUALT or VideoManager.DEFUALT will stop compiling. I still need to search the whole project for the old spelling and update every reference. The compiler is the real check here. Beyond that, a test could at most assert that DEFAULT equals 0 and that a new manager starts in that mode.